The lightning collection screen still works through the old account and app-info helpers: it creates its own user session object, fetches the qiyi id through a separate provider, and builds a custom HTTP client with its own header interceptor and timeouts for every add or remove call. The rest of the project has moved to the shared user-info module, the shared HTTP constants and the standard API factory. The collection database bean and the March call chain have also changed. This screen needs to follow suit so that it compiles and keeps adding and removing books exactly as it does today.

Right now `removeFromCollection` and `addToCollection` each create a fresh `UserSession` and branch on `isLogin()`. When the user is logged in and the network is up, they build a `LightningApi` from an `ApiConfig` that wraps a `HttpClientFactory` client. That client's `ParamInterceptor` forwards header lookups to `HttpHelper.getHeader`, and the config passes 5, 5, 5 as its numeric settings. They then call `delete` or `add` with params from `buildRequestParams`, passing the session's user id and auth cookie. That helper takes the session and a `QiyiIdProvider` and fills in agent version, source platform and app version from `AppInfo`.

When the user is logged out, `addToCollection` converts the item to a `CollectionItemBean` and stores it under userId "0". It first asks the history component through March for reading progress, using `prepare().start().execute().getResult()`, copies page and volumeId when something comes back, and saves through `dao.saveAll`.

The trouble is that these helpers and types are the old way of doing things. Login state and credentials now belong to `UserInfoModule`, the qiyi id comes from `QyContext.getQiyiId`, and the request constants live in `HttpConstants`. The DAO probably works with `LightningCollectionDBean` now, so the converter output and the list handed to `saveAll` have to use that type. I will switch to the static `UserInfoModule` calls and shrink `buildRequestParams` to take only the context. Passing a session and provider around no longer makes sense when the source is global. For the API I will use the `AcgApiFactory.create(LightningApi.class, baseUrl)` overload instead of keeping a hand-built `ApiConfig`.

I could keep the custom client, but that is the very duplication this work removes. It also keeps the dependency on `HttpHelper`. The catch is that the standard factory's default client has to supply the same common headers the interceptor used to add. Its values in place of the explicit 5, 5, 5 also need a look, because request behaviour may change with them. I also still need to confirm two things about March: that `execute()` without `start()` still dispatches the history request synchronously, and that it still returns the result. If it doesn't, reading progress would quietly stop being copied. The surrounding catch would hide that failure.

Some edge cases stay as they are. If the qiyi id lookup throws, userId and authCookie are still skipped, because they sit inside the same try. The logged-out path still uses "0" as the user id. One subtle difference is that login state is now read live on each call instead of from a snapshot taken at the start of the method. A login change in the middle of an operation could therefore make the outer check and the params disagree. It probably isn't worth guarding against, but I want to be aware of it. The `HttpConstants` values also need checking to confirm they match what `AppInfo` used to send, especially the source platform constant, which has a different name.

Beyond this file, `BookshelfItemConverter.convert` has to return `LightningCollectionDBean`, and `CollectionDao.saveAll` has to accept a list of it. Any other callers of those two need a look. Tests should pin down four things. First, the param map holds the three constant values and "targetX" set to "app". Second, userId and authCookie appear only when the user is logged in. Third, a logged-out add saves one bean under userId "0", with page and volumeId copied from history when present. Fourth, a failing history lookup still saves the item without progress.